Two shelving tests each end a checkout the same way, spelled out three lines at a time. They tap the checkout's done icon, confirm the dialog, and take the photo that comes after. When this closing sequence changes, it has to be edited in both places and may drift apart. Each test should state the step once, by name, so it reads as the flow a user goes through.

In the shelving test class, two tests finish their checkout with the same three calls: AppDriver.tap on AppDriver.rightIcon(checkout), AppDriver.positive() to say yes to the dialog, then Visit.photo(checkout). Each then asserts that checkout.isFinishing(). The repeated sequence is one user-level step, "done, yes, photo after", but it is written out in full each time. The class already has small private static helpers that return or drive a screen, such as the one that taps the first product, so I'll add one more in that style. It takes the checkout Activity, throws Exception as the others do, and carries a short doc comment. The VisitTest changes follow the same pattern by pulling the route-and-save sequence into a helper.

I'm keeping the isFinishing assertion and the DAO reads in each test rather than moving them into the helper. The first test reads FShelfingDModel through the checkout context, and the second reads FShelvingQtyDModel through the count context. What gets checked after the photo differs between them, so only the shared gesture belongs in the helper. Behaviour should stay exactly the same: the same calls in the same order. So the existing assertions are the test that the refactor still pins down, and no new test is needed.